A live LRAS device does not answer for the feature table, IPX routing table, NetWare interface table, AppleTalk port table, AppleTalk information or firmware device info. Screens that show these, such as the feature licences tab, come up empty or fail against a real unit. They should work like the other live tables.

LiveDevice keeps a fixed array of object names: the tables and entries it will serve when a dialog asks for them by name. Next to it sit the device action and device stats class names, shiva.nm.deviceaction.lras.LRAS and shiva.nm.devicestats.lras.LRAS. The list now stops at "FRStat" and "GetDate". So a request for "FeatureTable", "IPXRoutingTable", "NWIfTable", "AtPortTable", "ATalk" or "FirmwareDeviceInfo" is probably not recognised. The feature licences tab is built from a FeatureTable, so it cannot be fed from a live device.

MultiDevice uses a different scheme: an ObjectTable with one addDeviceObject entry per object. I could switch LiveDevice to that, but every other entry here goes through the flat name list, so adding the six names keeps one scheme in one class. Each name has to match its client class exactly. FeatureTable exists in shiva.nm.clientstats, but I still need to check the other five and confirm the LRAS stats side can answer for them. MultiDevice gains "GetDate" in the same round. A test should show that a live device resolves each new name, and that the licences tab still opens with a FeatureTable.